Presenters built on BasePresenter can only start a request by passing the Retrofit call as the first argument to requestObj. Callers want to start a request straight from the call object, which reads more naturally in presenter code. The request models have also moved to a new package, so the presenter's references to them need to follow for the code to compile again.

Right now BasePresenter.requestObj takes a Call<ApiResponse<T>>, an IBaseRequestResApi<T> and a retryCount that defaults to 0, and hands all three unchanged to a RequestApi that is created lazily. The ApiResponse and IBaseRequestResApi imports still point at common.api.model. The models now live under com.evrilin.android.common.api.model, so those two imports must change. I'm renaming the call parameter to objApi and updating the KDoc to match. Any caller that passes the argument by name will break, so named uses still need a look.

To get the call-first style, I'll add a member extension, Call<ApiResponse<T>>.requestObj(iRequestApi), that forwards this and iRequestApi to the existing requestObj. Making it a member rather than a top-level extension ties it to the presenter's own RequestApi and coroutine scope. The extension has no retryCount, so it always uses the default of 0. Callers who need retries still use the explicit form. A test should check that the extension and the explicit call with no retryCount both reach RequestApi.requestObj with the same call and callback, and with a retryCount of 0.